In the personal profile screen, the local variable that holds the baby's grade text is called `grid`. That name suggests a layout grid, not a grade, so the matching and display code is confusing to read. Rename it to something that says what it holds, with no change in behaviour.

Right now the screen fetches the grade text from `UserSession.getInstance().getBabeInfo().getGradeText()` into a local called `grid`. It compares that value against every entry of `GRADE_OPTIONS` to set `gradeIndex`, then writes it into `babyGradeView`. The loop has no break, so if an entry appears twice, the last matching index wins, as the comment already says. The name `grid` misleads anyone reading this, because nothing here is a grid. I'm renaming it to `gradeText`, which matches the getter it comes from.

This is a purely local rename covering three uses: the declaration, the equality check, and the `setText` call. I'm not adding a break or changing how matches are made, because that would alter which index is chosen when an entry repeats. The variable is local, so nothing outside this method refers to it. Any test should only confirm that `gradeIndex` and the displayed grade come out the same as before.